The city store list (along with the search and chain store lists) depends on the shared store row adapter. That adapter is about to be reworked for other screens. The city list needs to keep showing the same rows as today, with picture, name, address and distance, and refresh and load-more need to keep working, however the shared adapter changes.

CityStoreActivity keeps a StoreAdapter field. When a SearchStoreAsyncTask result arrives in refresh state, it builds a new StoreAdapter from result.list and sets it on the list view. In load-more state it calls addItems on the existing adapter. A result that arrives in neither state is dropped. ChainStoreActivity follows the same pattern, and SearchStoreActivity builds a new StoreAdapter from result.list on every search. Changing StoreAdapter in place would therefore change all three screens at once. I want these older ListView screens to have their own adapter instead. It will extend MyBaseAdapter2<StoreItem> and render the item_store row exactly as StoreAdapter does now.

In this activity I only swap the import, the field type and the construction on refresh. The new adapter must keep the same (Context, ArrayList<StoreItem>) constructor and the addItems method, so the refresh and load-more flow is unchanged. The other two activities get the same swap. A test should check several things:
- rows still show the thumbnail, name and address, with the brand name hidden
- distance is hidden when it is at most 0, shown in km above 1000, and in metres otherwise
- load-more appends to the adapter set by the last refresh